On the server address screen, typing an address that already includes "https://" saves a doubled scheme. When the server check fails, the bad address stays saved anyway. Either way the app is left pointing at a broken portal until someone re-enters a working address by hand.

Right now the Save handler in ServerAddressActivity writes prefs.WEB_URL as "https://" followed by the raw text of tfAddress, and only then runs LoginAsyncTask. Anyone who pastes a full "https://" URL ends up with "https://https://…". On failure, the post-execute branch shows invalidAddress but never touches the preference, so the unreachable address stays saved. I'll strip any scheme the user typed by keeping what follows "//". substringAfter returns the whole string when there is no "//", so a bare host still works. I'll also remember the old WEB_URL in a field just before overwriting it, and write it back in the failure branch.

I'm choosing a rollback over validating in a temporary value because the existing check reads prefs.WEB_URL, probably through checkServerAlive, so the new URL has to be saved before the task runs. One edge case: previousUrl can be null on first setup, and then restoring leaves it null. The test should save a valid address, save it again with "https://" already typed and expect the same stored URL, then save an unreachable host and confirm the earlier valid URL comes back.